Paging in the hub article search loses its place. The offset for the next page is not kept in step with the pages actually loaded, and a fresh query does not restart counting from its own first page. Later pages can then skip or repeat articles.

Right now the offset only moves inside the case 10 callback in CallbackDispatcher, which merges overflowItems with the incoming page. That step only builds the item list, so the offset changes whether or not the page is ever committed. Meanwhile, the first-page branch in HubSearchResultHandler never touches the offset. A new query probably inherits whatever count the previous query left behind.

I'll tie the offset to the places where results are applied. In the paging branch, after addPagedItems, I add list3.size(). In the first-page branch, inside the check that articlesResult still equals this.second, I set the offset to the first page's size instead of adding to it, so a stale response can't move it. The increment in the dispatcher has to go, otherwise each page counts twice. The offset tracks fetched articles, not overflow items carried between pages, and an empty later page leaves it unchanged. Tests should check that the offset equals the first page's size after a new query, even if an earlier query had paged further. They should also check that each later page raises it exactly once by that page's size.